The event handlers for the questionnaire screens carry small bits of redundant code that make them harder to read than they need to be. A local gets an initial value that is overwritten on the next line. An object is created only to be replaced at once. A StringBuilder builds a single number into text. String.format is wrapped around a message that has no format specifiers. I want these places made plain and direct, with the dialogs, messages, table contents and return values behaving exactly as they do now. The aim is to make the handlers easier to maintain without any visible change.

In EventoCuestionarioExistente, three catch blocks for FatalException follow the same pattern. Each declares `int respuesta = JOptionPane.NO_OPTION`, leaves a blank line, and then assigns the result of `JOptionPane.showOptionDialog` to it. The initial NO_OPTION is never read, because showOptionDialog always returns a value, either an option index or -1 when the dialog is closed. Declaring `respuesta` directly from the call keeps the behaviour identical. Whatever comparison comes after each call stays the same, so the "Crear" and "Descartar" branches, and the handling of a closed dialog, do not change.

The row-selection handler assigns `cuestionarioEnUso = new Cuestionario ( )` and then overwrites it with `listaCuestionarios.get ( filaSeleccionada )`. The throwaway object is dead work and may lead a reader to think a fresh instance is intended. Dropping it leaves the field pointing to the same list element as before. The existing assumption that the selected row index matches the list index is unchanged. I am not changing it here, and no -1 guard is being introduced. The table-filling code builds the question count with `new StringBuilder ( ).append ( ... ).toString ( )`. That gives the same text as `String.valueOf` on the same value, so the cell contents do not change. The try/catch around the count stays as it is, so on BaseDatosException or FatalException the cell stays null and shows empty, as the comment describes.

The "Casilla activada" warning passes its message through `String.format` with no arguments. Because the text has no `%`, formatting returns it unchanged, so passing the concatenated literal directly shows the same message, including the `\n` breaks. I considered keeping String.format for uniformity with other messages. However, wrapping a plain literal suggests formatting is happening when it is not, and a later edit that adds a `%` would turn into a runtime surprise.

The same kinds of cleanup appear in sibling classes, and I am making them together. In EventoOperacionesPregunta, the same NO_OPTION pre-initialisation appears twice. It also has a `new Pregunta()` that is immediately overwritten, a `(Pregunta)` cast on a list that is probably already typed, and a String.format called with an unused `totalPreguntas` argument. EventoNuevoCuestionario has the same dialog pattern. ArchivoConfiguracion uses a StringBuilder where plain concatenation produces the same file text. ArchivoCSV has a boolean compared to `false` and a string initialised to "" and then reassigned. For the cast removal in EventoOperacionesPregunta, I still need to confirm that `getListaPreguntas` returns a generic list of Pregunta; otherwise the code will not compile.

Since the intent is strictly no change in behaviour, tests should pin down observable outputs. The written configuration file should be the question limit, a newline and the answer limit, with no trailing newline. The CSV export should refuse a list that lacks a difficulty and leave any existing file untouched. The questionnaire table's count column should show the number as text, or stay empty when the count query fails. Selecting a row should load the matching questionnaire. Dialog responses are hard to unit-test, so checking those by hand, including closing the dialog, is probably enough.